The trim utility class is hard to read and maintain. It assigns inside `if` conditions, copies arrays into throwaway locals just to loop over them by index, uses an untyped `HashMap` with casts everywhere, and has variable names like `pattern1` and `pattern2`. A threshold check spells out an if/else just to return true or false. Anyone changing set detection has to decode all this first. Tidy the class into plain, idiomatic Java. Every method must return exactly what it returns today, because abilities and trim mixing depend on it.

Right now `getTrimPattern` returns null for a null or air stack or a missing meta. It then checks the persistent data container for a fused trim string under `FUSED_TRIM_KEY`, lowercases it, and looks it up in `Registry.TRIM_PATTERN` under the minecraft namespace. An unknown name falls through to the item's real trim. The set helpers (`hasFullSet`, `hasFullSetWithKey`, the common-pattern method and `getSetType`) each walk `getArmorContents()`. Apart from the common-pattern method, which already uses an enhanced for loop, they write that walk as an index loop over a local copy of the array, with the array assigned inside the length expression in `hasFullSet` and `hasFullSetWithKey`. The meta and pattern lookups are also assigned inside conditions. `getSetType` builds a raw `Map`, so it needs a `BiFunction` cast for `merge`, a `TrimPattern` cast on the key it pulls out, and `Integer` casts on the counts.

None of this is a bug. It is only noise, and it hides the actual rules. I want to restate each method in its plainest form without changing any decision it makes. I'll declare locals first and test them on the next line. I'll turn the index loops into enhanced for loops over `getArmorContents()`, and type the map as `Map<TrimPattern, Integer>`. With the generic type in place, `Integer::sum` infers on its own, the casts go away, and the `BiFunction` import is no longer needed. The final threshold method becomes a direct `return count >= required`. The `(String)` and `(TrimPattern)` casts on the container and registry reads are redundant too, since those calls are already typed.

I considered leaving the index loops and only renaming things. But the temporary arrays add nothing: the enhanced loop visits the slots in the same order and runs the same early returns. I'm also not merging the two passes in `getSetType` into one. The second pass decides which pattern counts as "first" by slot order, before the frequency swap. Rewriting it risks changing tie-breaking between two patterns with equal counts, which is exactly the kind of quiet behaviour change this cleanup must avoid.

I need to watch the edge cases. In `hasFullSet`, an empty armor array still returns true. A null, air or untrimmed slot still fails unless the requested pattern is itself null, and the comment saying so stays. In `hasFullSetWithKey`, a missing piece still fails even when the pattern is null. On naming: I'll rename `pattern1` to `stackPattern`, and inside `getSetType` reuse the name `pattern` in the second loop and in the swap temp. That is legal because the earlier loop variable's scope has ended by then. In the dual branch, `map.get(first)` auto-unboxes safely because every non-null pattern seen in the second pass was already counted in the first. The first pass returns `TrimSetType.invalid()` as soon as any slot has no pattern, so the map can't be missing a key.

Other classes get the same treatment at the same time: typed maps, no assignment-in-condition, clearer field names such as the mixing manager on `AbilityRegistry`. Nothing outside this class should need to change because of it, since every public signature here stays the same. Callers that go through `TrimUtil` probably need only a quick look to confirm they still compile.

Tests should pin down the behaviour before and after the cleanup. For `getTrimPattern`: the fused key wins over the real trim, a mixed-case fused name still resolves, and an unknown fused name falls back to the item's trim. For `hasFullSet`: the empty-array case and the null-pattern case. For `hasFullSetWithKey`: a missing slot and a missing key. For `getSetType`: a pure set, a dual set where the second-seen pattern is more frequent and must become primary, a three-pattern set, and `allowDual` set to false. Also the exact boundary of the final count check, where a count equal to `required` passes.